Several job test classes each carry their own private copy of the same helper that puts the test app into the paid state. The copies differ only in name and wording. I want one shared helper that all job tests use, so the paid setup cannot drift between classes and later changes to it happen in one place.

Today this class has a private payInTest that writes into the "BillingPreferences" shared preferences, and two tests call it. StudioGroupJobsTest and StudioTextJobsTest each have a paid() that does the same thing, and StudioDesignJobsTest has setPaid(). CanvasFillJobsTest inlines the write inside effectTextureCoversWholeCanvas. If any of these drifts, for example one of them stops committing, the tests would quietly run against different starting states. The package-private JobTests class already holds waits that the job tests share, so it is the natural home for one static payInTest. I am not adding a base class, because these tests don't otherwise share setup.

The shared version has to be static and take the application from RuntimeEnvironment, since JobTests has a private constructor and no application field of its own. It should keep the synchronous commit, because the tests open activities right afterwards. Once the local helpers are gone, each class should drop imports it no longer uses, such as BillingPreferences and, where nothing else needs it, Context. Behaviour should stay the same, so the existing paid tests passing unchanged is the check I need.